The post detail entry point no longer matches the composables it calls. The wrapper and the body it delegates to share a name, it hands the screen container and the body arguments they do not take, and the preview uses an origin value that does not exist. The post detail screen should build again and open as it should: a given comment is featured, autoFocus puts the cursor in the comment input, and the preview renders with a valid origin. The screen's documented defaults should stay as they are.

Today `PostDetailsContent` calls `OctopusScreenContent` with a `controller` argument and a lambda that takes no parameter. Inside it calls a body with `isPreview`, `showTopBar` and `autoFocus`. The body composable in the sibling file is also named `PostDetailsContent` and expects an `OctopusScreenViewModel`, so the call to `PostDetailsContentBody` resolves to no function and cannot supply that view model. I am renaming the body to `PostDetailsContentBody`, so the two no longer collide. The container takes `navController` and passes its screen view model into the content lambda, and I forward that view model on.

The body's flags describe what it does, not what the caller sets, so I translate at this boundary instead of widening the body again. `hasFeaturedComment` comes from `commentId != null`: with the default null, no comment is featured. `focusCommentInput` takes `autoFocus`. `scrollToLatestComment` is always false here, since this entry opens on a post or one comment, never "latest". `showTopBar` and `isPreview` stay in the public signature so callers keep compiling, but nothing in the body depends on them. I update the header comment to say so. The caller's modifier still ends at this level, with `safeImePadding` chained after it. The preview switches to `Origin.CLIENT_APP`.

Callers of the old body name and the renamed parameters of `OctopusConfirmAlertDialog` and `CommentInputField` probably need checking across the module. A test should pin down that a non-null `commentId` features the comment and a null one does not, that `autoFocus` focuses the input, and that the preview renders.